The interstitial ad code in the Pedometer screen is hard to read and maintain. It depends on a package and class with opaque names (E0, j_2, c_2, e_2), and the calls on them (b(), i(), f(), c(), d()) and the listener callbacks (E, I, N, O, V) give no hint of what they do. The ad field, the share-flow check and the test that inspects the ad should all use a clearly named ad API, with meaningful method and callback names. The behaviour must stay exactly the same.

Right now Pedometer holds an interstitialAd field typed as j_2 from the E0 package. In onCreate it builds one, passes the ad unit string to f(), passes a request built through E0.e_2.a_2().d() to c(), and attaches an anonymous E0.c_2 with five empty callbacks to d(). In the share flow, if the explanation pref was already set, it calls b() and, if that is true, i(). From that use, b() is probably "is loaded" and i() is probably "show". The rest map the same way: f sets the ad unit id, c loads an ad, d sets the listener, and the callbacks are closed, failed to load with an error code, left application, loaded and opened.

I'll point the screen at an ads package with InterstitialAd, AdRequest with its Builder, and AdListener, and use the same calls under readable names: setAdUnitId, loadAd, setAdListener, isLoaded, show, and the onAd* callbacks. The call order stays as it is. loadAd still runs before setAdListener, so I won't reorder anything and change when callbacks get attached. The callbacks stay empty. The only other option is to leave the opaque E0 types and add comments, but that keeps every call site cryptic.

Other code that uses j_2 has to move to the new type too. EndingTest reads the private interstitialAd field by reflection and casts it, so its cast and the b() call must become InterstitialAd and isLoaded(). The field name has to stay interstitialAd or that reflection breaks. Any remaining references to E0 in other files still need a check. Tests should confirm the activity still builds and loads the ad, and that the share path only shows the ad when isLoaded reports true.